The tag-creation tasks call the repository's raw operations, shiftAll and insertTag, directly. They should go through one consistent set of task-facing names on the tag repository, so both tasks agree on the calls they make and the repository can later change its internals without touching either task.

Today CreateCategoriesTask, when startId is 0, calls shiftAll with the number of names so the new entries fit in front. It then walks the LinkedHashSet and calls insertTag at startId plus a running index for each name, storing the returned id on each NoteEntry. CreateCategoryTask does the same for a single tag, shifting by one when newId is 0. ItemCache is gaining default methods that map the task-facing names onto the existing ones: shiftPositions calls shiftAll, insert calls insertTag, and moveFrom and moveTo wrap deleteTag and closeGap. So the behaviour stays identical and only the names the tasks call change.

I switch both tasks to shiftPositions and insert rather than renaming shiftAll and insertTag themselves, because other DAO code probably still depends on those. The condition on startId, the shift count and the order of positions do not change. moveFrom and moveTo should be used by whatever task deletes or moves tags, which still needs a look. A test should insert several names at startId 0 into an existing list. It should check that the existing positions move up by the number of names, that the new entries take positions 0, 1 and so on in set order, and that each returned id is stored on its entry.